The alarm scheduling in the task list adapter passes an activity-launch flag where the PendingIntent call expects PendingIntent flags. It also reads the alarm service constant through a context instance instead of the class. This works only by accident and is confusing to read. Rescheduling a task's daily reminder should plainly replace any earlier alarm for that task, and the code should say what it means. This matters because the reminder behaviour must stay predictable when users edit a time or toggle an alarm.

In both places where the adapter builds the broadcast intent for a task, it calls PendingIntent.getBroadcast with the task's index as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant is an Intent launch flag, not a PendingIntent flag. If I recall its bit value correctly, it happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so the runtime effect is probably already "cancel the old PendingIntent and make a new one". Whatever the value, the code states the wrong intent. The comment above it already says that scheduling the same task again replaces its earlier alarm, so FLAG_CANCEL_CURRENT is the flag that matches the documented behaviour. FLAG_UPDATE_CURRENT would also keep one alarm per task, but it would only refresh the extras on the existing PendingIntent. Cancel-current is the closer fit to "replace" and probably keeps behaviour unchanged.

The getSystemService call reaches ALARM_SERVICE through the m_Context instance. That is a static field read via an instance, and it produces a warning. Context.ALARM_SERVICE says the same thing clearly. I'll make the same two edits in the toggle handler and in the time-picker callback so they stay identical. The same cleanup is happening alongside elsewhere: the receiver's hard-coded sound resource number and instance-based NOTIFICATION_SERVICE, and a literal 0 cache colour hint.

One edge case needs a look. When the toggle is off, the alarm is meant to be cancelled using the freshly built sender. AlarmManager matches by intent equality, so the match should still hold after the old PendingIntent is cancelled. I should confirm this. A test should check that scheduling a task twice leaves one repeating alarm, and that turning the toggle off removes it.